On Screen7, two procedure objects reject their proper arguments. Calling process-exception with an exception, or dispatchEvent with a component, its name, an event name and an argument array, fails the type check instead of running. Both should accept the same arguments as the screen methods they wrap.

In Screen7Frame, the match code for each procedure checks its arguments' types before storing them in callContext. Case 12 is process-exception, and it requires its single argument to be a Screen7, so an exception passed in is rejected with -786431. Case 13 is the four-argument dispatchEvent, and it expects a Screen7, then a Component, then a String in the fourth position. That looks like the signature with the receiver screen placed first. The method it calls takes the component, the component name, the event name and an Object[] of event arguments, so every real call is rejected.

I will match the checks to the method parameters. Case 12 accepts a Throwable. Case 13 accepts a Component, a String, and an Object[] in the fourth position. The third check stays as it is. I still need to confirm that the apply side passes these values to the methods with the matching casts, with no extra screen argument. Tests should call dispatchEvent.applyN on Btn_Funday and assert that it returns TRUE and starts the Funday PDF view intent. They should also call process$Mnexception.apply1 with an exception and assert that the "Runtime Error" alert appears.